The market account test (Job 10) covers the account screen's tabs, the privacy page, notification settings, profile editing, password change and the address list. It never opens the Disclaimer entry. A broken Disclaimer link, or one that loads the wrong page, would go unnoticed. The account journey should also tap "Disclaimer", confirm that the disclaimer screen opens and check that its web view loads the disclaimer page. The test's description should say that it covers this page too.

Right now MarketAccountTest taps "Kebijakan Privasi" on the account screen. It grabs the next PrivacyActivity and checks that its WebView's last loaded URL ends with "KebijakanPrivasi". Then it moves on to "Notifikasi". The Disclaimer row sits on the same screen and uses the same web-page pattern, but nothing in the test touches it. I'll follow the privacy check exactly. Right after the privacy assertion, I'll tap "Disclaimer" on the account activity and take MarketApp.next<DisclaimerActivity>(account). Then I'll assert that shadowOf on its R.id.webView reports a lastLoadedUrl ending with "Disclaimer".

I'm naming DisclaimerActivity explicitly, not a generic Activity like the home info-pages loop does. That way the test also pins down which screen the entry launches, as it already does for PrivacyActivity. That needs the DisclaimerActivity import from the profile view package. Checking only the URL suffix keeps the test independent of the backend host. I'll place the check before "Notifikasi" so the later steps still start from the account screen. This assumes, probably correctly, that MarketApp.next reads the most recently started activity from `account`, so the privacy screen left open doesn't get in the way. The class comment should now say "the privacy and disclaimer pages".